The common-route success callbacks in the driver and passenger fragments name their list parameter inconsistently, and `routeBean` reads like a single route when it holds a list. I want one clear, shared name so both callbacks read the same and are easier to maintain.

In DriverFragment, `onGetCommonrouteListSuccess` takes a `List<CommonrouteBean.DataBean.RouteBean>` called `routeBean`. It clears `mCommonRouteList` in place, shows `rvCommonRoute` when the list is non-empty, and copies either one or two entries through `subList`. The passenger fragment's callback does the same job but calls its parameter `commonrouteBean`. Both names are singular bean names for what is really a list of routes. That confuses readers, and comparing the two callbacks side by side takes more effort than it should. I'll rename the parameter to `routes` in both methods and update every use inside each body.

This is a rename only, so I'm leaving the control flow untouched. That includes the redundant null check inside the size branch and the one-or-two selection. Any logic change belongs in its own review, not mixed in with a cosmetic one. The parameter is local to each method, so callers that pass the list positionally need no changes. The main risk is missing one occurrence and breaking the build, so I'll check that both fragments still compile. Behaviour for empty, single-entry and multi-entry lists should stay exactly as it is.